CommonProblemActivity still compiles against the old library layout: BaseActivity from com.app.lib.a, ComponentUtils and LogUtils from com.app.lib.d, plus the old method names. The library now uses the base and utils packages with renamed methods, so this screen no longer builds. It should build against the current library and keep working the same way.

The activity imports BaseActivity from com.app.lib.a and ComponentUtils and LogUtils from com.app.lib.d. It overrides getLayout(Bundle) to return R.layout.g. It builds its presenter with ComponentUtils.getAppComponent(this), and in showMessage it logs the text and then calls ComponentUtils.showToast. The library has been moved to com.app.lib.base and com.app.lib.utils. BaseActivity now expects getLayoutId. The component and toast helpers are now obtainAppComponent and showText. Other activities such as DeliveryActivity and UserDeleteActivity are being moved to the same names, so the simplest path is to follow that convention. Wrapping the old names in a shim would keep the odd packages alive.

The work here is renaming only. The layout id, the presenter type and the order of log then toast in showMessage all stay as they are. I should grep the rest of the project for leftover com.app.lib.a and com.app.lib.d imports and for the old method names. The mvp imports stay as they are. No behaviour test is needed beyond a successful compile and checking that the screen still inflates and shows messages.